The edit-guest dialog's save and cancel handling still relies on unclear helper methods and binding field names. The helpers cover fetching strings, finding the target fragment and its request code, delivering the result, and dismissing. The dialogs are moving to the standard AndroidX DialogFragment API and renamed layout bindings, so this handler has to follow or the dialog stops working. Behaviour must stay the same. An empty name shows a toast. Two empty surnames show an error on the surname field. A valid form sends the guest and its position back to the calling fragment with result code 2, then closes. Cancel just closes.

Today the guest handler reads the name from `calleLines` and the paternal surname from `expiryDateLines`, and sets the surname error on `extraLines`. It fetches messages with `G`, delivers the result through `I().O(owner.s, …)` and closes with `dismissDialog(false, false)`. These names are hard to read, and they no longer match what the dialog and its binding will expose. The visit, resident and event dialogs are being moved onto `DialogFragment` with standard calls, and the visit and resident binding fields are being renamed. This handler has to move with them, or it will not compile against the updated `EditGuestDialog`.

I'll switch to the framework calls. `getString` fetches the messages. `getTargetFragment().onActivityResult(getTargetRequestCode(), 2, intent)` returns the result, which matches what the sibling edit handlers use with their own codes. `dismiss()` closes the dialog. I considered keeping small wrapper methods on the dialog, but the other listeners call the framework directly, so wrappers would only add indirection. The binding fields become `calleNumeroChunked`, `fechaExpStrChunked` and `footerLines`, and `bitmap` stays as is. Whether those names really map to the name, paternal-surname and surname-wrapper views in the guest layout still needs a check against the generated binding. The casts to `EditText` and `TextInputLayout` must still hold.

The validation logic does not change. It still checks the name first, then requires at least one surname, and sets no error on the name field. A test should cover four cases. An empty name shows the toast and leaves the dialog open. Both surnames empty sets the wrapper error. A valid form writes firstName, paternalSurname and maternalSurname, and delivers result code 2 with the "invitado" and "position" extras before dismissing. The cancel path dismisses the dialog.